A DateTextView declared in a layout without a format attribute fails at inflation instead of showing dates in its "dd/MM/yyyy" default pattern. The format should be optional, with the default used when it is missing, so screens can use the view without spelling out the usual pattern. TimeTextView has the same problem with its "HH:mm" default.

In the attribute constructor path, retrieveParams reads index 0 of the DateTextView styleable and always passes the result to new SimpleDateFormat(format, Locale.getDefault()). When the layout omits the attribute, getString returns null. SimpleDateFormat rejects a null pattern with a NullPointerException, so the view fails to build. The finally block still recycles the TypedArray, but that does not save the view. The field initializer already holds the "dd/MM/yyyy" pattern, so the simplest fix is to replace dateFormat only when format is non-null. I prefer that to passing a second copy of the default pattern as a fallback, which could drift from the initializer. An empty-string format is not null, so it is still used as given. Reading the label strings afterwards does not change.

I also reword the field Javadoc and the comment in retrieveParams to say that the default applies whenever the layout gives no format. TimeTextView builds its format the same way and needs the same guard around "HH:mm". A Robolectric test should inflate both views from an empty attribute set, call setText with a fixed timestamp, and compare the text with SimpleDateFormat output for each default pattern.